The post-job flow test never checks what happens when a provider fills in only the job title and company name and then taps Post without choosing an end date. Nothing stops this check from silently regressing. The test should confirm that the provider is told to "Select End Date" before anything further is validated.

In the PostJobTest flow, the provider signs in, opens PostJobActivity from the add tile and goes straight into the `fill` helper. After that the test works through the other field checks, starting with a blanked location. The end-date check is never reached on its own, so a post with no end date is not exercised. I want a step before `fill` that sets only `etJobtitle` to "Welder" and `etcompanyname` to "Acme Works", clicks `tvPostJob`, and asserts that the latest toast reads exactly "Select End Date". This pins down both the message text and that the end date is checked at that point.

I put the step ahead of `fill` rather than adding a separate test. That reuses the same signed-in screen, and `fill` then overwrites these fields anyway, so the later assertions keep working as they do now. One thing to confirm is that the end-date check really comes right after title and company in the activity's validation order. If some other required field is checked earlier, a different toast would appear first.